The logs screen's "delete all logs" flow is hard to follow because its state holders have names that don't describe what they are. Worse, the screen content class and the delete action use two different sets of wrong names for the same eight values. A comment is needed just to say which name turns into which. Anyone touching the flow has to trace argument positions to learn what is reset or reloaded. I want each value to carry one accurate name that reads the same in both classes. Stale comments should go. The behaviour must stay exactly as it is.

Right now `DeleteLogsAction` keeps eight holders under names like `deletingState`, `dirListState`, `dirState`, `fileListState`, `successState`, `refreshState`, `logsState` and `confirmState`. The way they are used tells a different story. `dirListState` and `dirState` go into `CompatUtils.loadLogEntries`, so they are the log entry list and a date value. `fileListState` goes into `reloadDates`, so it is the list of dates. The last four go into `resetEventFields`, so they are event fields, not success, refresh, logs or confirm flags. `deletingState` is set to false at the end whatever the outcome, which probably makes it the flag for the confirmation dialog.

`LogsScreenContent` holds the same eight values in the same order under another set of misleading names (`dialogState`, `logFileState`, `clearState`, `sizeState` and so on). It also carries a comment explaining how each one is renamed by position when passed on. That comment is the clearest sign that the names work against the reader.

I'll name each holder after what its callee does with it: the confirm-delete flag, the entries list, the date state, the dates list, the selected entry, and the label, description and time fields. I'll use exactly the same names for the fields and constructor parameters in both classes, so the hand-off reads as a straight pass-through and the mapping comment can go. I considered two other options. Fixing only one class would leave a mismatch that still needs explaining. Keeping the names and adding more comments is the approach already tried, and it is what made the code confusing.

The main risk is argument order. Every holder parameter is typed `e1_2` or `y0.q_2`, so a swap between two holders of the same type would still compile. I'll keep the constructor order unchanged and only rename, then check each value against the slot it lands in: `loadLogEntries`, `reloadDates`, `resetEventFields`, and the final `setValue(Boolean.FALSE)`. The class header comment talks about "four state holders" and `deletingState`, so it needs rewording to match. The loop variable `file2` becomes something descriptive. The loop itself stays as it is: files that already don't exist count as removed, and the first failed delete stops it. The note saying duration 0 is `Toast.LENGTH_SHORT` is stale, because the code passes the named constant, so I'll drop it. Other files have the same kind of numbered locals: `prefs2` and `editor3` in the language handler, `activityChanged2` in the widget config, and `changed2`, `callback2` and `unitAction2` in the date menu. They get the same treatment without any change in logic.

Since nothing should change in behaviour, a test should pin down the wiring rather than new logic. After the action runs, the flag passed first must be false, on both the success and the failure path. The list passed second must be reloaded with entries. The dates list must be refreshed. The four trailing holders must be reset. The toast must use `logs_deleted_success` or `logs_deleted_error` depending on whether everything was deleted. If any value ends up in a different callee slot than before, the renaming has broken something.